Several fragment classes import Kotlin runtime types (Lazy, LazyKt, Intrinsics, PropertyReference, Reflection) from ad-hoc packages such as runtime, lazycore and lazyinit instead of the real Kotlin standard library. These imports should point at the canonical kotlin packages so the code resolves consistently against the stdlib.

This fragment currently imports Lazy from lazycore, LazyKt from lazyinit, and Intrinsics, PropertyReference and Reflection from runtime. These names are Kotlin stdlib types that live in kotlin and kotlin.jvm.internal. Sibling fragments use other made-up package names for the same types (kotlinsupport, jvm, core, lazy, lazyutil, stdlib), so different files bind to different places for one shared type. That is probably why they don't compile or link cleanly together. The fix is to point each import at its canonical home: kotlin.Lazy, kotlin.LazyKt, and kotlin.jvm.internal for the other three. I only touch imports that are clearly stdlib types. WrappedActionCallback stays in lazycore and HashUtils stays in lifecycleutil, because I can't tell whether those are stdlib.

Other fragments need the same treatment. Some of them also carry KProperty, KClass, LazyThreadSafetyMode and coroutine Flow imports that should move to kotlin.reflect, kotlin and kotlinx.coroutines.flow. A few files still import Reflection from runtime after their partial edits, and those need a look. The check here is mostly compilation. A test should confirm that the fragment builds and that its lazily created view model and binding delegates still initialize.